The wrap layout still uses the old names for padding, spacing, item tags and alignment helpers. The other layouts and the item and text classes have moved to the consolidated names, so this class no longer compiles against them. Its behaviour must stay exactly as it is. Children still flow left to right and wrap when the next one would overflow the inner width. A child called "break" still forces a new row. Gaps still go only between children and between rows. The block, each row and each child are still aligned as before. Fill still stretches a child to its row height.

Today the wrap layout reads `item.getPadding()` into a `Padding` and `item.getSpacing()` into a `Spacing`. It uses `spacing.horizontal` and `spacing.vertical` for the gaps. It detects a forced line break with `child.getTag()`. It positions things with `Alignment.alignX` and `alignY`, and checks `isVFill()` to decide whether a child takes the full row height. The measuring pass and the placing pass both depend on these names, and so does the closing of the last row after the loop.

The neighbouring code has already moved on. `ContainerLayout` now takes an `Insets` from `getPadding()`, a `Gap` from `getGap()`, and matches the break marker with `child.getName()`. `StackLayout` declares its padding as `Insets`. The new `Text` class aligns through `Alignment.offsetX` and `offsetY`. So the old types and method names are probably gone from `Item` and `Alignment`, and this class has to follow. I'll use `Insets`, `Gap` with `horizontalGap` and `verticalGap`, `getName()` for the "break" check, `offsetX`/`offsetY`, and `isFill()` in place of `isVFill()`. I still need to confirm that `isFill` means the same vertical stretch inside a row. `ContainerLayout`'s horizontal branch treats it that way, since it computes the offset from the measured height before fill replaces it, and I keep that same order here.

I could put small adapter methods back on `Item` or `Alignment` under the old names so this file stays untouched. That would keep two vocabularies alive and hide the move. A straight rename is cheaper to review. It also makes the "break" marker match by the same property in both `ContainerLayout` and this layout, which matters because a child named "break" should behave the same whichever layout its parent uses. I'm deliberately not touching the control flow. The overflow test stays strictly greater than `innerWidth`. The horizontal gap is still added only when `rows.width != 0`. The vertical gap is still added only when `resultHeight != 0`. The first child still closes an empty initial row.

The edge cases to keep intact are a null container alignment, where `originX` and `curY` keep their defaults and rows are not centred. Rows are aligned inside `resultWidth`, not `innerWidth`. The break child forces a wrap without contributing its own width. In the placing loop the trailing `curX += size.width + horizontalGap` and `curY += r.height + verticalGap` overshoot after the last child and row, but nothing reads them afterwards. The file still mixes qualified `unnamed.ItemSize` with plain `ItemSize`. That is harmless and I leave it alone. Other layouts or callers that still use the old names need a search across the project.

A test should lay out a handful of fixed-size children in a container with known insets and gaps. It should assert the wrap points and that no gap appears before the first child of a row or above the first row. It should check that a child named "break" starts a new row. It should also verify the block and row offsets under a centred alignment, and that fill makes a short child take the row's height while its y offset comes from its own measured height.